The calendar header in the date range picker shows the weekday initials as one label of letters joined by spaces, so they do not line up with the day columns of the month grid below. Each weekday initial should sit in its own column slot.

Today CalendarHeader builds a single string with a StringBuilder. It takes the seven narrow weekday names, starting from calendar.info().firstDayOfWeek, joins them with spaces, and emits them as one label. How that text lines up with the grid depends on glyph widths. Narrow names differ in width from locale to locale, so the spacing cannot be trusted to match the grid's cells. I want to emit seven separate labels inside a LayoutSupport.row, so the layout places each one as its own child. It probably spaces them the way the grid spaces its day cells, though I still need to check that. I keep the same day-of-week arithmetic, (first - 1 + i) % 7 + 1, and the surrounding startGroup/endGroup, so the ordering for locales that start the week on Sunday or Monday stays the same.

The row lambda receives its first argument as a plain Object, and label takes a Composer, so I pass it through with a cast. A test should check that the header yields seven children in the right order for both a Sunday-first and a Monday-first locale.